The guide presenter rotates captured bitmaps itself before uploading them, duplicating image handling the app already keeps in its shared imaging code. Uploads should use the shared rotation so image orientation stays consistent everywhere, while the upload itself behaves exactly as it does now.

Today the upload method in BaseGuidePresenter returns early when the service or bitmap is null. Otherwise it builds a Matrix, applies postRotate(degree) and creates a filtered copy with Bitmap.createBitmap, but only when degree % 360 is non-zero. When no rotation is needed it reuses the original bitmap. It then compresses to JPEG at JPEG_QUALITY and calls service.upload with the bytes, getCardIndex() and the play URI string, or null if there is none. I want the rotation to go through ImageProcessor.rotate in app.imaging, and the Matrix import can then go.

I need to check that ImageProcessor.rotate matches the old behaviour. It should skip the copy when degree % 360 is 0, including 360, -360 and 720. It should filter, and it should not recycle the input bitmap, which the caller still owns. The null guard and the compress and upload steps stay as they are. A test should check that a zero or full-turn rotation hands back the same bitmap, and that a 90-degree rotation swaps width and height. It should also confirm that upload still gets JPEG bytes, the card index, and a null URI when playUri is null.